The click listener that cancels a Welraro request starts its cancel coroutine through the app's NavigationHelper.launch helper, which takes null placeholders and a trailing flag. The other listeners are moving to the standard kotlinx coroutine launcher. This one should match, with the same cancel behaviour.

Right now the cancel branch of WelraroDetailsClickListener takes the view model's scope from ViewModelKt.getViewModelScope. It builds a WelraroViewModel$cancelRequest$1 block, or null when step is 0. It passes both to NavigationHelper.launch, with two nulls and a trailing 3. The nulls and the 3 probably mean "use the default context and start mode", but that is unclear from the call. The listeners for Welraro create, permits and package selection are all moving to BuildersKt.launch, so this one should too. That way there is a single way to start view-model coroutines.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. I'll add the BuildersKt import. I'll leave the NavigationHelper import for now and check later whether anything else in the file still uses it. One edge case needs a look: step stays 0 in one branch, so a null block can reach launch. A test should pin down that a cancel click still reaches cancelRequest on the view model's scope.